In UpdateApi, the constant that holds the "get latest version" endpoint path is named as if it were a rankings endpoint. That misleads anyone reading or maintaining the update request code. The constant's name should describe the endpoint it actually points to.

UpdateApi keeps the path "/api/v1/update/getlatestversion" in a private static final constant called getRankingsUrl. Its Javadoc says it fetches the latest version info, but the name suggests ranking data. The name was probably reused from another API class. The same mistake exists in CreditApi, where the fullServiceRankings path sits under the name getFriendListUrl, so I'm renaming that one in the same pass.

The only thing that changes is the name, to getLatestVersionUrl. The path string stays exactly as it is. The constant is private, so its only consumer is the request-building code, which concatenates it onto the base URL from ServerUrls.getBaseUrl. I update that one reference and nothing outside the class is affected. The request URL comes out identical, so behaviour doesn't change. The code should compile, and the update check should still hit the same endpoint. No new test is needed beyond whatever already covers the request path.